When DichotomyMethod is built with a delta that is not below twice the requested eps, findMin never returns. The interval stops shrinking and the loop runs forever. The search should still end and give a minimum within eps, whatever delta the caller chose.

Today findMin probes c and d at (a + b ∓ delta) / 2 and keeps one side, so each pass leaves a length of (b - a + delta) / 2. That length settles toward delta, not zero. The loop test (b - a) / 2 > eps can only fail once delta < 2 * eps. If the constructor gets a delta such as 1e-2 and the call asks for eps 1e-3, the loop spins forever. The existing comment in the loop already says this, but nothing enforces it.

Delta is fixed at construction, while eps arrives per call. So I'd rather not throw or change the constructor, because the same method object should work for any eps. Instead I work out a per-call step once, before the loop. It keeps delta when delta < 2 * eps and otherwise falls back to eps. Since eps is strictly less than 2 * eps, the length then drops toward eps, which is below 2 * eps, so the loop ends. I move the comment up beside the step. The test should use a coarse delta of 1e-2 with eps 1e-3 and check 0.7 within 1e-3, wrapped in a preemptive timeout so a regression fails instead of hanging.